The thread parser's parse and serialize methods call Jackson's JsonParser and JsonGenerator, whose operations throw the checked IOException. Neither method declares it, so the class does not compile. The same gap exists across the sibling flatbuffer deserializers. We want these helpers to compile cleanly and to let I/O failures reach callers unchanged, instead of being hidden or wrapped.

Today parse in this thread parser reads tokens and skips children through JsonParser, and serialize writes objects through JsonGenerator with calls like writeStartObject. Jackson declares IOException on those operations. Since neither method has a throws clause, javac rejects the class. I could catch IOException in each method and rethrow it unchecked, but that adds boilerplate to every helper. It also changes what callers see. Declaring throws IOException on both static methods is simpler and matches the Jackson calling convention. I am applying the same fix to the sibling deserializers: the inspirations categories edge and connection, pinned-story edge, prompts connection, custom font resource connection, scheduled video announcement and group members connection.

Callers also need a look. Whatever invokes parse and serialize, including the outer room-share parser, must itself declare or handle IOException, or it will stop compiling. That is probably already true for methods that sit on Jackson's deserialize and serialize paths. The logic, slot numbers and early return of 0 for a non-object token stay as they are. The main check is that the module compiles. A round-trip test parsing a thread JSON and serializing it back would confirm behaviour is unchanged.